The balloon time comparisons parse clock times with a 12-hour pattern, so afternoon times such as "13:30" or "18:00" either fail to parse or end up ordered wrongly against morning times. Times across the whole day should compare correctly so the shown state and colour are right.

In BallonHelper, two methods build a SimpleDateFormat with the pattern "hh:mm" and use it to compare two times against each other. The class comment also says these "hh:mm" parsers only compare two times. In SimpleDateFormat, "hh" is the 12-hour field (1–12) with no AM/PM marker, so an input like "13:45" is either rejected or rolled over by lenient parsing, and "12:xx" is read as just after midnight. The ordering of a noon or afternoon time against a morning time is therefore probably wrong, which would also pick the wrong colour (the green "#3d9400" path, for example).

The fix is to switch both parsers to "HH:mm", the 0–23 field, and to update the class comment so it matches. Keeping "hh" and adding an AM/PM marker would not fit, because the input strings probably come in 24-hour form. The class-level @SuppressLint stays in place, since the locale concern is unchanged. A test should compare "09:00" with "13:00" and check "12:30" against "11:00", and both should order correctly.